When several nodes of different types are selected and I pick a label source whose attribute belongs to only one of those types, the other nodes' labels change too. They should keep showing their current text. Only nodes of the matching type should switch.

In LabelAppearance the update loop stores the new source into renderData.nodeLabelSource only under a condition. From the surrounding logic, a node whose type does not own the attribute keeps its old source. The label text, though, is always computed from this.nodeLabelSource. So a node that rightly kept its own source still gets text looked up with the foreign attribute, or gets cleared when that source is invalid. The fix is to read the source back from renderData.nodeLabelSource for the index and use that for both the validity check and the OIDMapUtils.getString lookup. That keeps text and stored source consistent, and I don't need to duplicate the type check. The edge path has the same pattern with this.edgeLabelSource, so it gets the same treatment, keeping its null check.

The test in LabelRenderTest selects nodes 0 and 2, then sets the Town "number" attribute through nodeLabelSourceBox. It asserts that node 2 reads "5.0" and node 0 still reads "Alp". I'll need an import for Graph; OIDMapKey is already imported.